The logging helper in com.common.common.utils is being renamed from LogUtil to LogUtils. Callers that still import and call the old name will stop compiling. Every caller has to move to the new name: the age dialog provider, the ad startup tasks, the force-update code, the announcement and logcat providers, and the sound manager. Behaviour must not change.

AgeProviderImpl uses LogUtil in two places. One logs when the age dialog is shown in showAge. The other logs inside the ageFinish callback with the reported age. Many other classes use the same helper through log, debug, error, logWithTag and print: the Ads*Task classes, AgeShowTask, ForceUpdateProviderImpl and its dismiss listener, AnnouncementProviderImpl, LogcatProviderImpl and SoundManager. The helper now goes by LogUtils. I will keep the method names and argument shapes exactly as they are at each call site. I expect LogUtils to offer the same static methods, but I still need to check that every overload used exists there, including print and logWithTag.

I could keep a deprecated LogUtil that forwards to LogUtils. That would only leave two names around for the same thing. Renaming the import and the call sites in every caller is mechanical and leaves nothing ambiguous. In this file, the log messages, the preference write of show_dialog_time and the callback flow all stay as they are. No dedicated test is needed. The real check is that the project compiles and that no references to LogUtil remain, including in files I have not opened yet.